Call sites for the advanced shadow modifier use different names for the same settings. They pass color or shadowColor, cornerRadius, borderRadius or cornersRadius, blurRadius, shadowRadius or shadowBlurRadius, and shadowOffsetX/Y or offsetX/Y. Today only one spelling of each compiles, and the blur radius must always be given. The modifier should accept any of these names, use whichever the caller passes, and treat an omitted blur as zero. This lets existing call sites build unchanged.

Right now buildAdvancedShadow takes shadowColor, alpha, cornersRadius, shadowBlurRadius (required), spread, offsetY and offsetX. It builds a RoundedCornerShape from cornersRadius, copies shadowColor with the given alpha (replacing rather than scaling the colour's alpha), and calls dropShadow with a Shadow of that radius, colour, spread and offset. Call sites that use color, borderRadius, blurRadius or shadowOffsetX fail to compile. Some of them probably also omit the blur entirely. I could add several overloads, but their signatures would clash or become ambiguous over defaulted parameters. A simpler fix is to append alias parameters whose defaults chain off the earlier names. These are color defaulting to shadowColor, cornerRadius to cornersRadius, and borderRadius to cornerRadius. For the blur, shadowRadius defaults to shadowBlurRadius and blurRadius to shadowRadius. The offsets chain the same way. The body then reads only the last name in each chain.

Kotlin allows a default to refer to earlier parameters, so this works. Appending at the end keeps the positional order of the existing parameters intact for advancedShadow, which calls by name anyway. shadowBlurRadius needs a 0.dp default so that callers naming only blurRadius compile. The local val called color would now shadow the new parameter, so I rename it to shadowColorWithAlpha. If a caller passes two names from the same chain, the later one wins. I will document that rule. A test should check that each alias, passed alone, reaches the Shadow and the shape. It should also check that omitting every blur name gives a radius of zero.